The ad countdown binding, like the other view bindings, is tied to the unclear helper types a7.a_2 and a7.b_2 rather than the standard AndroidX view binding API. It should behave as a normal ViewBinding, so code written against that API can use it and the bindings are consistent and readable.

Today AdCountdownBinding implements a7.a_2 and looks up its one required child, countdownText under R$id.adCountdownTime, through a7.b_2.a. What those names mean is unclear from the code. I want the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. The other binding classes get the same switch so they stay consistent. I keep everything else as it is. The id is still read into a local first. A null result still fails with the resource name from getResources().getResourceName(id). The cast to TextView also stays, so a view of a different type under that id still throws a ClassCastException.

Before relying on this, I need to check that a7.b_2.a and findChildViewById search the same way and both return null when the id is absent. I also need to check that ViewBinding resolves in this file. Some of the other bindings use an explicit import, and this one uses the short name, so the import probably needs adding. A test should inflate the countdown layout and check that bind returns a binding whose countdownText is that view. It should also bind a root without adCountdownTime and check that the failure message contains the resource name.